Web-service response codes are checked as bare numbers (0, 12, 18, -1) in many tasks and services. Readers have to guess what each number means, and a change to a server code could be missed in one place. Each check should name the outcome it tests, with the same meaning everywhere.

In TareaCrearPartidaTmp's post-execute handling, after hiding the loading indicator, the result is treated as a created game only when res.getCod() == 0. Any other code shows nothing and leaves the dialog open. The bare 0 says nothing about its meaning. The same literal, along with 12 for a missing game, 18 for no random player and -1 for a user validation failure, appears in TareaGetPartida, TareaAbandonarPartida, PartidasService, TareaBuscarAleatorio and others.

I'll refer to the codes by name from one shared holder, a Respuestas class in a constantes package, and use Respuestas.OK here. An enum would need the JSON getCod() values mapped or converted, so plain int constants keep every comparison unchanged. OK must stay 0 so behaviour doesn't shift. This file needs only the import and the single comparison. The other call sites switch in the same pass, and whatever else still compares against literals probably needs a look. A test should pin that a code of 0 still takes the created path and that any nonzero code still leaves the dialog open.